The serialization tests for a Cypher model built with the factory put that model into a resource obtained by parsing an empty string and then clearing its contents. The setup is duplicated between two tests and borrows a resource that was created for some other purpose. The tests should instead place the factory-built model in a fresh resource of its own, so that references inside the model can be named during serialization, and the setup should be shared.

Right now `serializesAModelBuiltWithTheFactory` and `reportsARequiredPartThatIsMissing` each call `ParsingTest.parse("")`, clear the resulting resource, build the UNWIND model with `buildUnwind(OpenCypherFactory.eINSTANCE)` and add it. This is a roundabout way to get a resource. It parses an empty document first, and whatever parse state that leaves behind (node model, errors from the empty input) is attached to a resource that now holds an unrelated model. The serializer needs the model to sit in an XtextResource so that cross-references such as the `x` in `RETURN x` can be resolved to names. A resource created directly is the cleaner host for that.

I'll pull the setup into one static helper, `builtUnwindInResource`, which asks `ParsingTest.INJECTOR` for an `XtextResourceSet`, creates a resource at the URI `built.cypher`, adds the freshly built `Cypher` and returns it. This needs the `XtextResourceSet` import. Getting the resource set from the injector, and not constructing one by hand, probably keeps the language's resource factory registered for the `.cypher` extension, so the cast to `XtextResource` holds. I'm leaving `buildUnwind` itself alone so that it stays usable without a resource.

Both tests keep their assertions. The first still expects the exact output `UNWIND [ "it\'s" ] AS x RETURN x`. The second still nulls the `Unwind` expression and expects a RuntimeException whose message mentions "expression". Together they pin down that the shared setup yields a serializable model and that a missing required part is still reported.